In the Instagram share path of ArtistViewModel, the artist profile is held in a local named `pr`. The name is cryptic and makes the share-and-log block hard to read. The local should get a clear, descriptive name. Share and logging behaviour must stay exactly the same.

Inside the coroutine on Dispatchers.Default, the Instagram share block reads `detail.profile` into a local called `pr`. It then narrows it with `require(pr is Profile.Artist)` and uses it several times: it builds the share action with `toShareIG(language)` and passes `key.category()`, `key.id` and `title.value(language)` to `logShareEvent`. The name `pr` does not say what the value is, and after the `require` it is known to be an artist, so `artist` describes it far better. I rename only this local, inside this block. Other share handlers such as onShare may use similar abbreviations, but I leave them alone to keep the change tight.

Kotlin's smart cast follows the renamed variable just as it did the old one, because `require` with an `is` check still narrows the local's type. Nothing else has to change. The existing comment about logging before dispatch stays accurate. No new test is needed beyond the existing share tests still passing.